The method `compareByTime` in `ScheduleTimeComparator` is cluttered with casts that do nothing. Arguments and return values are cast to the types they already have. This makes the comparison harder to read and review. I want it simplified so that it behaves exactly as it does today.

Right now `compareByTime` casts `schedule1` and `schedule2` to `Schedule` before passing them to `Intrinsics.checkParameterIsNotNull`, even though the parameters are already declared as `Schedule`. It also casts `getTime()` results to `Long`, which is probably already the return type since the result is assigned to a `Long`. At the end it casts `value1`, already a primitive `long`, to `long` again, and casts `time2` to `long` before calling `Intrinsics.compare`. None of these casts change behavior. Each one is an identity or an unboxing the compiler does on its own.

I'm dropping the casts and leaving everything else alone. That includes the null checks that call `Intrinsics.throwNpe()` and the explicit `(long) time1` unboxing into `value1`. `time2` is still unboxed, just implicitly when it's passed to `compare`, so a null still fails the same way. A test should check ordering for earlier, later, and equal times, and that a null time still throws.